Nothing checks that the back-to-home control on a saved constitution result's details screen works on a later visit. The first visit shows a guide, so the ordinary path is never covered. We want confidence that tapping it actually closes the result screen.

From the saved results list, tapping an entry starts ConDetailsActivity with the stored result. Going by the existing flow, the first opening shows a guide, and later openings show the result directly. The existing tests exercise the list, such as guests and refusals giving an empty list, but not what the details screen does once someone is past the guide. Whether the back-to-home control, textView_condetails_con_, only finishes the screen or also starts something else still needs a look in the activity.

The test logs in, stores a result with id "2" and name 气虚质, opens MyConActivity and clicks the first row. It reuses the captured intent twice: the first screen it opens is finished straight away to use up the guide, and the second gets the tap. The test should assert only that the details screen is finishing, not that any particular screen opens next.